The output sequence unmarshaller fails on valid input when the underlying stream returns fewer bytes than requested in one read, which is common with network or piped streams. It treats a short read as end of input. It also never hands back the character buffers it obtains for the header string and for binary MIME types, so they leak. Unmarshalling should tolerate partial reads and return those buffers after use.

The buffer-filling routine moves the unread bytes to the front of m_stream and then calls m_inputStream.read exactly once. That single read may return any positive count below what is needed, and it may return -1. If the result stays below minLength, the following check reports end of input even though more data is coming. There is also an arithmetic problem: a -1 return gets added to bufferedLength, so m_length becomes one less than the bytes actually buffered. I want to loop until m_length reaches minLength or read returns a negative value. I only add positive counts to m_length, so end of input leaves it correct and still below minLength, and the existing end-of-input check keeps working as before. Reading in a loop is the right fix, not enlarging the buffer, because the stream decides how many bytes each call returns.

Separately, readString returns a CharArrayReference that appears to be pooled. The version header string is read and then discarded, and the mimeType used for binary productions is never released. I release both when non-null, and I release mimeType only after storeBinary has finished with it. A test should feed a stream that returns one byte per read and check that the parse succeeds, and check that truncated input still fails.